The parameter names in AppRequestOptions are misleading. The downsample methods take a DownsampleStrategy-like argument, yet it is called requestBuilderTransformation. The transform methods take an l<Bitmap>, yet it is called requestOptionsTransformation. Anyone reading the class or its generated docs gets the wrong idea of what each method expects. The parameters should be named for what they actually are. Behaviour must stay exactly as it is.

Right now AppRequestOptions overrides a(com.bumptech.glide.load.d.a.j), which forwards to downsample, and a(l<Bitmap>), which forwards to transform. The public downsample and transform methods then call super.a with the same argument and cast the result to AppRequestOptions. The parameter names look copied from some other template. requestBuilderTransformation on a downsample method says nothing about a downsample strategy. requestOptionsTransformation adds a "requestOptions" prefix that means nothing here. The @see javadoc above each public wrapper points at the base signature, so the names are the only readable hint a caller gets.

I'll rename them to downsampleStrategy and transformation, in both the override and the public wrapper, so each pair reads the same way. Java parameter names are not part of the method signature. Overload resolution, the overrides and the casts stay untouched, and no caller breaks. I'm keeping the forwarding structure, where the override delegates to the named method and that method delegates to super. Folding the two into one would be a real behaviour change and is outside this task.

This class is probably produced by a generator. If so, the real fix belongs in whatever emits these names, and the other generated option or request-builder classes likely carry the same wrong names. Those need a look so the naming stays consistent. No new tests are needed for behaviour. The existing compile and the tests that call downsample and transform should pass unchanged. If there is a test comparing generated output, its expected text must change to the new names.